The animation-spec type that the animate entry points take is called AnimationSpec, which probably misdescribes what it is, since the engine drives it on converted vectors. It should be renamed to VectorizedAnimation everywhere it appears in public signatures and fields. Animation behaviour must stay exactly the same. The name matters because callers and implementers write it in their own code.

Animations.animateValue asks the composer for a remembered value. On the EmptyMarker.EMPTY sentinel, it creates an Animatable from the target and the type converter. animateFloat and animateColor only forward to it, using VectorConverters.FLOAT and VectorConverters.COLOR. animateColor first wraps the Long in a ColorValue. None of these bodies depend on the spec's type name, so only the parameter types need to change here. The label, changed and defaults parameters stay unused, as they are today.

I'm doing a full rename rather than adding a Kotlin typealias or keeping both names. A typealias is invisible to Java, and many consumers are Java classes: AnimationEngine, FloatState, TransitionSupport, SharedUtils, and the Fade, Slide and ChangeSize spec holders. Every field, constructor and method that mentions the old name has to move together. Implementers such as TweenSpec also need to implement the new interface, and AnimationSpecs.defaultSpec needs retyping. The same goes for Animatable.animateTo, AnimationUtils.animate and RangeSearchTask. Files I haven't checked still need a grep for leftovers.

A test should confirm that everything compiles. It should also check that animateFloat and animateColor, given a TweenSpec or a spring from motionSpec, produce the same values over time as before.